The Facebook native-as-interstitial adapter has three problems. When the server sends no close_size or close_margin, the close button comes out far too large on dense screens, because the default is scaled for density twice. If the app shows the interstitial from inside the loaded callback, the ad view is not yet rendered, so showing at once breaks. Invalidating the adapter leaves any open dialog and the native ad alive. The default close button should match its resource size, showing from the loaded callback should work, and invalidation should clean up.

Right now `mCloseSize` and `mCloseMargin` start from `getResources().getDimension(...)`, which returns pixels. A server-supplied close_size or close_margin is parsed as a whole number and replaces that default, and the server values are meant to be dp. Code further down probably converts these fields from dp to pixels when it lays out the close button. That makes the server path correct, but the default is already in pixels before it reaches that conversion, so it gets multiplied by the density a second time. On an xxhdpi device the default button comes out about three times too big, and so does its margin.

I want both fields to hold dp values the whole way through. The simplest fix is to divide the resource dimension by `getDisplayMetrics().density` when the default is read. I'll also extend the comment to say that all of these values are dp. The other option is to keep the default in pixels and skip the conversion only for the default, but that means tracking where each value came from. Converting once, at the point where the value is read, keeps one unit for every later use. The cast to int truncates. For whole-dp resources on the common densities that should come out exact, but a fractional density could lose a pixel, which I can accept.

The second problem is ordering in `onNativeAdLoaded`. It records the price and backfill, calls `onInterstitialLoaded`, and only then builds the `FacebookViewBinder`, creates `mView` and renders the native ad into it. If a listener calls `showInterstitial()` synchronously from the loaded callback, `mView` is still null or unrendered at that moment. I'll move the whole listener block to after `renderAdView`. That includes the `mapWaterFallPriceCPM` and `mapWaterFallBackfill` writes, so they still happen only when a listener exists and still before loaded is reported. I'll add a note to the comment saying loaded now follows rendering.

`onInvalidate` currently only logs. I'll dismiss `mDialog` and destroy `mFacebookNativeAd`, each behind a null check, because invalidation can arrive before a load ever finished or before anything was shown. It is probably worth checking whether `dismiss()` fires the dialog's dismiss listener and so reports `onInterstitialDismissed` during invalidation. That may be acceptable, but I should know. The native banner adapter has the same empty `onInvalidate` and needs its native ad destroyed too. That adapter also logs NETWORK_NO_FILL on a configuration failure, and it should log ADAPTER_CONFIGURATION_ERROR instead.

A Robolectric test should cover both fixes together. It runs under the xxhdpi qualifier with a listener that calls `showInterstitial()` inside `onInterstitialLoaded`, and loads with no close extras. It then looks up `btn_back` in the latest dialog. The button's layout params should show the default size and margin converted only once, which the test expects as a height of 90 and a top margin of 30. The existing test for callback order should still see loaded, shown, impression, clicked and dismissed, in that order.